The onboarding pager does not work against the standard Android support library. Its activity, page adapter, page-change listener and page fragment use short names that are unclear and do not match the library's public API, so the screen cannot be built or exercised in a normal test run. The onboarding screen should behave exactly as it does now: five pages with one indicator dot each, a next button that steps forward, and skip or finish storing that help was seen. It should be written so it compiles against the library and can be driven and checked by automated tests.

The onboarding screen, PagerActivity, extends a class called f. It gets its status bar colour through a_2.c and its fragment manager through e(). It registers a ViewPager.f through viewPager.a(...) and moves pages with viewPager.a(currentPage, true). The adapter extends u and overrides a(position) and b(). PlaceholderFragment extends l, stores its arguments with g(args), builds its view in a(inflater, container, state), reads text with a(resId), and reads its arguments back with g(). None of these names is clear. As far as I can tell, they are not what the support library we build against exposes. The @Override methods would not override anything real, and the imports would not resolve. That is why this screen cannot be compiled or run under a test harness.

The fix is a one-to-one mapping onto the public support API. f becomes AppCompatActivity and e() becomes getSupportFragmentManager(). a_2.c becomes ContextCompat.getColor. u, q and l become FragmentPagerAdapter, FragmentManager and Fragment. I could move to the framework Fragment classes or a different pager, and the code has a natural pull toward that. But it would change behaviour and lifecycle for no gain. The aim is the same screen with real names, so I keep FragmentPagerAdapter and the anonymous OnPageChangeListener. I don't switch to SimpleOnPageChangeListener or a state adapter, because five small pages do not need either.

The overloads need care, because the same letter stands for different things. On the listener, a(int) is onPageSelected, which is where currentPage is synced. a(int, float, int) is onPageScrolled, and b(int) is onPageScrollStateChanged. On the pager, a(int, boolean) is setCurrentItem with smooth scrolling, and a(listener) is addOnPageChangeListener. In the adapter, a(int) is getItem and b() is getCount. In the fragment, a(LayoutInflater, ViewGroup, Bundle) is onCreateView, a(int) is getString, and g() and g(Bundle) are getArguments and setArguments. The parameter shapes decide each one. If I got onPageSelected wrong, currentPage would stop following swipes and the indicators would drift.

The other logic stays as it is. getCount still returns indicators.length, so pages and dots cannot diverge. getItem still passes position + 1, and onCreateView still subtracts 1 to index sectionHeadings, sectionDescriptions and sectionImages. getArguments is never null here, because every fragment comes through newInstance, which sets the "section_number" key. The transparent status bar still applies only inside its existing branch, which is probably a version check.

Other classes in the project probably carry the same kind of unclear support-library names, for example SplashScreen and MainActivity. They need a look, because the tests start from the launcher and hand over to this screen and to the main screen. The build also needs the support library and a Robolectric setup for these tests to run.

A test should build PagerActivity and check several things. It should start on page 0 with the first dot selected and the heading1 text shown. Each click of next should advance the ViewPager by one, with exactly the matching indicator selected, through page 4. At the last page next should be GONE and finish VISIBLE. Finish should start MainActivity, finish the activity, and leave the help status false. Skip should also store that help was seen. A splash test should confirm that a first start reaches this screen and that a later start, with help status already false, goes straight to the main screen.